When importing mobile contacts, the export stream can report that some contacts failed, yet the flow still ends as if everything succeeded. The final result should reflect whether any contact failed to export, so the caller and user are not told a partial import fully succeeded.

In ExportContactsHandler, each contact's export error is caught per contact: it logs (only when shouldContactBeExported is true), calls onExportFailed(), and the stream continues with the next contact. When the whole stream completes, doOnComplete always calls finish(false). So a run where one or more contacts failed still finishes exactly like a fully successful run. The per-contact failure is reported but forgotten by the time the run ends. The doOnError path is separate and handles stream-level failures.

I'll add a boolean field on the handler that the per-contact error branch sets to true. It is set whether or not the contact was meant to be exported, since the logging condition shouldn't gate it. doOnComplete then passes that flag to finish. I'm keeping the continue-on-error behaviour and not turning per-contact errors into stream errors, because the comment states that is intentional. The flag lives on the handler, so if the handler can run a second export, it probably needs resetting when a new export starts. That still needs a check. A test should cover three cases: no failures finishes with false, a single failing contact among successes finishes with true, and the remaining contacts are still exported.